The logging interceptor currently writes every request header value and the full POST request payload to the error log under "muke". That output is noisy and copies values such as tokens into device logs. Request logging should show only header names and the size of a POST body. Separately, responses that are not plain text, such as images or text in another charset, reach the app corrupted after passing through the interceptor. Response bodies must reach callers unchanged.

Right now `intercept` formats the request line with `request.headers()`, which prints every name and value. For POST requests it also appends `bodyToString(request)`, which copies the whole payload into the log. Printing `request.headers().names()` instead keeps the useful part, which headers were sent, without their values. Replacing the POST payload with "(N-byte body)" from `request.body().contentLength()` keeps a sense of size. I keep the POST check as it is. I need to remember that `contentLength()` can return -1 when the length is unknown, so the log may read "-1-byte body". That is acceptable for a diagnostic line. After this, `bodyToString` probably has no callers left, so I should check whether it goes or stays. The class comment and the POST comment also need to say that only response bodies are logged.

The response problem comes from reading with `tempBody.string()` and rebuilding with `ResponseBody.create(contentType, body)`. Decoding to a String and re-encoding is lossy for binary data and can change bytes when the declared charset differs. I'll read `bytes()` once, decode a copy with `new String(bodyBytes)` only for the log, and rebuild the body from the original byte array. That way what downstream code receives is byte-identical. A test should send a binary response body through the interceptor and assert the bytes match. It should also check that the logged request text contains header names but not their values, and a byte count instead of the POST payload.